The expand handler in UiAction plays its click feedback through a bare integer sound-effect code, with a comment explaining that 0 means the standard click. Readers must decode that literal. The call should name the click sound directly, matching the other click handlers, with no change in behavior.

Right now the expand branch in UiAction calls view.playSoundEffect(0) with a comment above it saying sound effect 0 is the standard click. Then it sets isExpanded to TRUE and unreadStatus to FALSE. The literal works, but its meaning lives only in the comment. The same bare 0 appears in the other click handlers I'm touching, such as PremiumFeatureClickAction and ActionTask. I'd like them all to read the same way.

Android's SoundEffectConstants.CLICK is the named constant for that effect, and its value is 0. So I'll import android.view.SoundEffectConstants, pass CLICK, and drop the comment because it no longer adds anything. I'm not adding a local constant or helper, because the platform already has the name. Runtime behavior stays the same, so there's nothing new for a test to check beyond the existing handler still playing a click and updating both state holders.